Three fields in the Region class have names that are confusing or misleading, which makes the code harder to follow. `dimensionPathIsld` is documented as the dimension cache folder name without the dimension id, but its name says nothing of the sort. The two scratch `ChunkData` objects passed to the drawing and light calls are called `scratchOrAlpha1` and `scratchOrAlpha2`, which hints at an "alpha" role their documentation never mentions. I want these fields renamed so they match their Javadoc, with no change in behaviour. This should make the cache-path fallback and the drawing code easier to read and maintain.

Region holds a field, `dimensionPathIsld`, documented as "the dimension cache folder name without the dimension id." In the constructor it is set to the sanitized world name alone, while `dimensionPath` gets the world name plus " (dimension N)". When loading, if the zip under the id-qualified path does not exist, the code builds a second directory from `cacheName`, `subworldCachePath` and `dimensionPathIsld` and tries there. The name does not say what the field holds, and the meaning of the "Isld" part is unclear. Anyone reading the fallback has to go back to the Javadoc to know it is the path without the id.

The two `ChunkData` fields `scratchOrAlpha1` and `scratchOrAlpha2` are documented only as scratch objects for the drawing calls. `scratchOrAlpha1` goes into `master.updateChunk` in the per-chunk loop, and both go into `master.computeChunkLight` when the triangle image is filled pixel by pixel. Nothing in this class uses them as alpha values, so that part of the name only confuses.

I plan to rename the fields to `dimensionPathWithoutId`, `scratch` and `scratch2`, which match their Javadoc. I am leaving the structure alone: I will not fold the two scratch objects together or push them into the master, because `computeChunkLight` takes two separate `ChunkData` arguments and the same instances are reused across calls. The goal is readability, not redesign. The field initializers and the sanitize call stay exactly as they are.

Every use has to change. `dimensionPathIsld` is used in the constructor and in the zip fallback. `scratchOrAlpha1` is used in the `updateChunk` call and the `computeChunkLight` call. `scratchOrAlpha2` is used only in `computeChunkLight`. The fields are package-private, so other classes in the same package could reference them. I still need to search the project for any outside use before calling this done, although I have been told no other code file changes.

There is no behavioural change, so compiling is the main check. A useful regression test would confirm that a cache zip stored under the world-name-only directory is still found when the id-qualified one is missing. It should also confirm that rendered triangle images stay pixel-identical before and after the rename.